The pager adapters, including GroupingPagerAdapter, extend a class named i_2 and override methods called v and e. These names are unclear and don't match the public androidx pager API. They should use the standard fragment pager adapter API so the pages build and are read reliably.

GroupingPagerAdapter extends i_2. Its v(int) creates a BraleVanFragment through newInstance(pos, pages.get(pos)) and stores it in fragmentCache by position, so a later call for the same position replaces the entry. Its e() returns pages.size(). The @Override annotations only work if i_2 declares v and e. The androidx fragment library publishes FragmentPagerAdapter with getItem and getCount, and a ViewPager asks for pages through those names. So I will switch the import and superclass to FragmentPagerAdapter and rename v and e to getItem and getCount. The bodies stay the same. I could keep i_2 as a local shim, but that would leave another unclear name in place for no benefit.

The same rename applies to the other pager adapters: GarbeDor, the two CyroVik adapters, PointRead, PointPager, Syllable and FragmentListPagerAdapter. Any other code that still calls v or e on these adapters needs a look. So does whether the existing super(...) constructor call matches a FragmentPagerAdapter constructor. A test should check that getCount equals pages.size(). It should also check that getItem(pos) returns a fragment for that page and leaves the latest instance in fragmentCache.